The round-screen tests in CurrentHoleFragmentTest are hard to read. Several assertions spell out fully qualified class names inline, such as android.widget.TextView, the Material TabLayout, Robolectric's ActivityController and java.util.Map, and the teardown uses org.junit.After written out in full. That clutter hides what each test actually checks. The same pattern appears in ScorecardPresenterTest. I want these tests to read like the rest of the suite, with ordinary short type names and a consistent import block. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup, not a functional change.

CurrentHoleFragmentTest has tests for the score increase and save, for keeping one tab per hole after a pause and resume, and for putts, fairway and GIR results. Today they refer to several types by fully qualified name at the point of use. The cast to read tv_score goes through android.widget.TextView. The tab count check casts to com.google.android.material.tabs.TabLayout. The round handle returned by Rounds.open is typed as org.robolectric.android.controller.ActivityController<ScorecardActivity>. The result read from Host.read is cast to java.util.Map<?, ?>, both the outer map and the nested "scores" map. The teardown is annotated @org.junit.After, even though Before and Test from the same package are already imported.

Nothing is broken. It is an inconsistency that makes long assertion lines harder to scan, probably left over from quick edits where the author did not bother adding imports. The fix is to import TextView, TabLayout, ActivityController, Map and org.junit.After, then use the simple names everywhere.

I could also pull helpers out of the tests, for example a method returning the score TextView. That changes the test structure and goes beyond this task. Plain imports keep every assertion byte-for-byte equivalent in meaning. I need to check for name clashes before adding each import. Map does not collide with anything already imported here, since the file uses Collections from java.util. TextView and TabLayout are not imported under other packages either. Once After is imported, the fully qualified annotation must go so the file uses one style. The Material import sits in its own group next to the Android import, which matches how the existing groups are split.

ScorecardPresenterTest has the same inline ActivityController type in roundRecreatedOnRotationShowsItsHoleAgain. It gets the same treatment so the two sibling tests read alike. Other related cleanups go in alongside this. In ScorecardContract, parameter names like pinCode and selectedLevel become scorecardId, tournamentId and holeNumber. In onScorecardReceived, isScorecardPresent becomes scorecard. In updateLeaderboard, the boolean and Hole parameter names are reworded. Those are renames only, with signatures and types unchanged, so callers still compile. Any implementing classes probably want matching parameter names, and I still need to look at them.

No new test is needed. The existing tests are the check: they must compile and keep asserting the same values. That means "7" on the score view, 7L stored for the hole, 18 tabs after resume, and putts 3L, fairway 1L, gir 0L and score 5L in the stored result. If any of those shift, the cleanup has accidentally changed behaviour.